If `connect` is called again while an earlier connection is still opening, that earlier attempt is never stopped. It can finish opening later, giving two live connections and a stale callback firing. Any call to `connect` should leave only the newest connection alive.

Today `connect` only closes `socket`, and the result of `getClient().newWebSocket(...)` is thrown away. `socket` is probably assigned only once the listener sees the connection open. So in the window between asking for a connection and it opening, the manager holds no handle to it. A second `connect` in that window finds `socket` null or still pointing at an older open one. It closes only that older one, and the in-flight attempt later opens beside the new one. Each attempt carries its own `SocketListener` callback, so both callbacks may fire.

I will keep the latest requested `WebSocket` in a static field and cancel it on the next `connect`. I do this only when it is not the same object as `socket`. An opened socket still goes through the existing `close()` path rather than being cancelled abruptly.

A test should call `connect` twice before the first opens. It should check that the first attempt is cancelled and that only the second callback fires. A second test should check that a normal reconnect still goes through `close()`.